The test sources' comments point at issue and job numbers, for example "Issue 20" and "issue 38, job 4". Readers of a test have no way to look those numbers up, and they go stale. The comments should simply say what each test checks, with no tracker references.

In LegacyStatusTest the class Javadoc opens with "Issue 20:" before saying that it covers the legacy status screens on a server whose numbering plan is served by the legacy status server. An inline comment in the lunch-editing test starts "issue 38, job 4:" before saying that the steps read back from the status server keep their numbers. The description after each prefix is the useful part. The prefix only ties the text to a numbering that the code cannot explain, so I drop the prefix and capitalise where a Javadoc sentence now begins. The rest stays word for word.

The same kind of prefix runs through the other test classes ("Issue 3, job 1", "Job 2", "Issue 19 … (job 1)"), so I strip those in the same pass. Where a comment names several issues, I keep the clauses and lose the numbers. Comments that only cite a number with nothing after it would need rewording, but none here do. Only comments change, so the tests behave the same. The sensible check is that the suite still compiles and passes, plus a search for leftover "Issue" and "job" references.